After the main screen is recreated, for example on rotation, the tab fragments the system keeps do not line up with the ones the activity holds. Switching tabs then misbehaves. The screen should come back on the tab it was showing, keep that same fragment instance, and switch tabs normally from there.

At present the loop in MainActivity2 marks each new entry in mFragments as retained with setRetainInstance(true). It never checks whether the fragment manager already holds a fragment under tag i. After a recreation the kept instances sit in the manager under their tags, and the activity works with fresh, unattached copies. The tab-switch code decides between add and show by whether a tagged fragment exists. So on a recreated activity it takes the show path, and it assumes `last` was already set by an earlier add. In the new activity `last` is still -1, so hiding mFragments[last] would index out of bounds.

I put the fragment found by tag in place of the new one, so later hides and shows act on the real attached instance. I also skip the hide when `last` is negative. A test should recreate the activity while on the invest tab and check several things: the fragment under tag "1" is the same instance and visible, "0" is hidden, and tapping home swaps their visibility and sets the title.